The Java wrapper classes name the `OdRxClass` argument of `queryX` inconsistently: `parent`, `val`, `m_pClass`, or `pClass`, depending on the class. Every wrapper should use the same name, `pClass`. That keeps the generated API uniform for readers, IDE hints and documentation. Behaviour must not change.

In `OdGiContextForDgDatabase`, `queryX` takes its `OdRxClass` argument as `parent`. It passes both `OdRxClass.getCPtr(parent)` and the object itself to `TG_DbJNI.OdGiContextForDgDatabase_queryX`. It rethrows any pending native error, then returns a borrowed wrapper. The name `parent` is misleading, because the argument is the extension class being queried, not a parent. Other wrappers use `val` or `m_pClass`, and some already use `pClass`. I plan to rename the argument to `pClass` across the wrappers. In other classes I am also tidying the local `fromDb` into `cPtr`. I will only rename, because Java parameter names are not part of the binary signature.

The risk lies in missing a use of the name. Both the `getCPtr` call and the object passed alongside it must change together, or the code will not compile. The JNI signature and the ownership flag stay as they are. Compiling is the main check. A small test that calls `queryX` and still gets a non-owning result would confirm nothing moved.